The helper that brings a V2 live page to a playing state, with the licensed stream running and the controls enabled, and the helper that counts camera CGI requests exist only inside the live player tests. A new test class for the V2 live fragment (mic, camera switch, short recording, settings) needs both. Share them instead of copying them.

Right now LivePlayerTest has its own private static `playing` method. It takes the top P2PLiveV2Fragment and waits until the status panel is GONE. Then it sends three frames, waits for the CellularLivePlayer to have cached packets, and waits for `hisiMenu` to be loaded with `micButton` enabled. The test also has a private `requests(live, cgi)` that counts matching entries in `camera.requests`. The fragment tests I'm about to write need exactly these two steps. Copying them would leave two versions of the readiness wait that could drift apart. So I'm moving both into the RemoteLive fixture, which already has `top`, `frames` and `await`.

`playing` becomes a static method that takes the ActivityController. `requests` becomes an instance method, because it reads that fixture's `camera`. RemoteLive's class has no R import, so I'll use the fully qualified `com.mibetro.dashcam.R.id.status_panel`. LivePlayerTest then calls `RemoteLive.playing(...)` and `live.requests(...)`. Its existing assertions stay as they are and still check that the move changes no behaviour.